The mini game card used on screens like cash-back and bonuses can only show native games today. Callers increasingly work with a common game type that may be either a native game or a web game. Web games therefore cannot be displayed on the card. The card should accept either kind, showing the right preview image and still marking the card as chosen for cash-back.

Right now CasinoMiniCardView.setType takes a TorsaRiaType and an image base URL. It stores the type in gamesType and loads the image formed from the base URL plus getWebpFileName, with ic_games_square as the placeholder and a corner radius of 10f. The cash-back fragment now imports TorsaRiaTypeCommon under the TorsaRiaType alias and passes it to card.setType, so the card needs an overload for the common type. I'd rather add an overload than change the existing signature, because other callers probably still pass the plain native type.

For the native branch I delegate to the existing setType with the wrapped gameType, which keeps behaviour identical. For the web branch I set gamesType from TorsaRiaType.fromId(gameTypeId), so setCashBack's "chosen" check still works, and I load base URL plus getBackgroundUrl with the same placeholder and radius. The edge case to watch is an id that fromId maps to something unexpected. A test should check that a web game yields the background-URL image and is treated as chosen, and that the native path matches the old one.